The byte server's client loop spins endlessly, printing "waiting ..." over and over even when the client sends nothing, and it never stops after the client disconnects. It should block until data actually arrives and leave the loop cleanly when the connection ends or fails.

Right now the loop inside MyserverByte calls bin.available() and treats the result as the size of the incoming message. available() never blocks, so with no data it returns 0 and the loop runs straight through, calling the service and printing constantly. It also never notices end of stream, so a closed client leaves the loop running forever. I want to block first with a single bin.read(). A result below zero means end of stream, so I set wait to false and continue, which should end the loop. Otherwise the count is that one byte plus whatever available() reports, and I skip the rest. That keeps the byte-count logging and the downstream calls where they are. The first byte and the skipped ones are thrown away, which matches the current code, since it never read the bytes either.

The catch block currently prints the exception and loops again. A broken socket would make every read throw, so any IOException should also clear wait. Other exceptions, such as a failing service call, should still keep the loop alive. skip may skip fewer bytes than asked, and available() is only an estimate, so the reported count is approximate. A test should check that an idle client produces no repeated processing, that closing the client ends the loop, and that a message is counted including its first byte.